The feed module's adapters and view objects look up layouts, drawables, strings and view ids through a hand-kept holder, FeedResources, with groups such as FeedLayouts, FeedDrawables, FeedStrings and ActionIds. They do not use the module's generated resource class. This indirection has to be maintained by hand, can drift out of step with the real resource definitions, and makes the feed code read differently from ordinary Android code. The feed code should refer to its resources directly through the module's generated R class. Every screen should inflate, bind and raise actions exactly as it does today.

Right now FriendGroupAdapter does all of its resource lookups through FeedResources. It inflates item_circle_see_more for the Int.MAX_VALUE footer view type and item_friend_follow for every other row. It passes FeedDrawables.ic_user_avatar into the image request. Its ViewHolder finds iv_icon, tv_name and tv_message_num through FeedResources.ActionIds. Even plain view ids sit under a group named "ActionIds", so the holder does not map cleanly onto resource types. That is a sign it is a parallel table to keep in sync, not a real abstraction.

The cleanest fix is to import com.velberix.island.feed.R and use R.layout, R.drawable and R.id directly. I could keep FeedResources and delegate its fields to R, but that keeps the extra layer without any benefit. So each call site switches over. This is a mechanical swap of names with no behaviour change. The footer branch, the null-parent inflation, skipMemoryCache and the AppMethodBeat pairing all stay exactly as they are. The same swap is needed in RecIslandGroupAdapter, VideoTitleViewObject and FocusItemViewObject, and probably in other feed files too. There, R.id also covers action ids like vo_action_post_item_click and constraint targets like iv_author_avatar.

Before FeedResources can be deleted, I still need to check for any remaining references to it. I also need to confirm that every name I use exists in the feed module's R class, so nothing ends up resolving to another module's resources. A test should inflate both view types of FriendGroupAdapter and check that the ViewHolder's three views are not null. It should also check that raised action ids still match what the handlers expect.